The write-us details screen still uses its own names for the router, for the parent fragment, and for showing or hiding the bottom navigation. Sibling fragments in the same flows use other names again: one says "tab bar", another says "bottom bar". This screen needs to work against the shared base fragment's single API for routing and bottom navigation. Its behaviour must not change. Closing should still restore the bottom navigation and return to the support screen. The city and shop pickers and back handling should also behave as before.

Today WriteUsDetailsFragment does all navigation through a `router` property. It does so when it listens for the "ARG_DETAILS_SELECTED_ITEM" result, opens the city or shop pickers, opens the order support screen, exits on back, and passes a router into the profile component builder. It also overrides `showBottomBar` and forwards that to `hostFragment`. The sibling fragments use different spellings for the same idea. MessageSubjectFragment uses `setTabBarVisible`, and ConfirmPhoneMyInfoFragment uses `setBottomBarVisible`. Both of those already forward to `parentBaseFragment`. The base fragment contract is settling on one name, `setBottomNavVisibility`, and on one router property, `router2`. The meaning of `router2` is unclear from its name, but it is what the base class probably exposes now. Once that happens, this screen's override and its router references no longer match.

The cause is plain drift in the base API, so the fix is a mechanical rename, not a new abstraction. I point every router use at `router2`. I replace the `showBottomBar` override with `setBottomNavVisibility`, and it delegates to `parentBaseFragment`, as the other fragments do. I don't keep a local `showBottomBar` that wraps the new call. That would leave a third name alive, and this work exists to remove exactly that kind of split.

The injection call needs care. `setRouter` on the profile builder must receive the same instance the fragment navigates with. If the builder gets one router and the fragment navigates with `router2`, presenter-driven navigation and fragment-driven navigation could act on different stacks. So the builder gets `router2` as well, which matches MessageSubjectFragment and ConfirmPhoneMyInfoFragment. The `toWriteUsSelectDetails` call for cities uses a named argument. The screens factory's parameter name is probably changing as part of this, so that call site has to use whatever the parameter is now called, which looks like `cities`. The shop call passes its list positionally and needs no change. I will still check that the shop list still binds to the first parameter.

The ordering in `closeScreen` stays the same. First the bottom navigation is made visible, then the router goes back to the support screen, and then the close is tracked. `onBackPressed` still exits and returns true. The result listener key and the String versus CityNetModel dispatch stay the same. So does the city-required error when the user picks a shop or submits without a city.

A test should confirm that closing makes the parent's bottom navigation visible and navigates back to the support screen. It should also cover three more cases. Back press exits and reports handled. Choosing a shop with no city sets the city error and does not navigate. Tapping the city field opens the selection screen with the city list passed under the correct parameter.